When a student attaches a file to a written quiz answer and the phone rotates while the upload is still running, the attachment is not handled cleanly. The upload progress dialog is rebuilt along with the screen and can start the same file uploading again, so the backend may end up holding duplicate copies. The upload chain may also lose track of the answer it was meant to fill in. What is wanted is that a file picked during a quiz attempt goes up exactly once and is saved with that answer, whether or not the screen turns mid-upload.

Both upload dialogs, QuizUploadProgressDialog and UploadDialogFragment, start their upload from onCreateView. Whenever a "url" argument, or ARG_URL, is present, they parse it into a Uri and call startUpload. On rotation the fragment manager destroys the fragment and makes it again. The arguments are restored with it, so the new view sees the same url and starts a second upload. The first upload's chain is tied to an instance that no longer exists, so its result probably has nowhere sensible to land. The old comment in QuizUploadProgressDialog says the upload is not started again after recreation "unless the view is created anew". That is exactly what a rotation does, so that comment promised more than the code delivers.

I see two things to fix together. First, the dialog instance has to survive the rotation, so the running chain and whatever the host activity handed over (the position, the listener state) stay with it. Setting retainInstance = true in onCreate does that with very little code. Moving upload state into a ViewModel would be tidier long-term, but it would mean reworking how OnAttachmentResponseListener callbacks reach the dialog and the host. The other dialogs are built around the fragment holding that state, so retaining the fragment keeps the current shape.

Second, retaining the instance alone is not enough. onCreateView still runs again on the retained fragment because its view is rebuilt, and the url check would fire a second time. So I will gate startUpload on savedInstanceState == null. On first creation there is no saved state. After a rotation the framework passes a non-null bundle, and the view can simply come back while the running upload carries on. I should check that the progress callbacks write to the current binding rather than a captured old one. The binding field is reassigned in onCreateView, so later progress updates should reach the new views, but that is worth a look.

One edge case is process death. There savedInstanceState is non-null but the retained chain is gone, so the upload would not restart. That is a separate problem from rotation and I'm not addressing it here. Another is dismissing the dialog after the upload finishes and before the rotation. Retaining has no effect then because the fragment is already gone. The same change goes into UploadDialogFragment, since it has the identical start-in-onCreateView pattern and the same duplication risk.

For the test in QuizJobsTest, I will drive the real flow. Open the "Trees: quick check" quiz, start it, and move to the tab whose page contains "in-order successor". Tap the attachment icon, go through FilePickerActivity's "upload from device" path with a FileProvider uri for a small successor.pdf in the cache dir, and feed the picker's result back into the attempt activity. Then call Host.turn(attempt) before the upload's first response arrives. That ordering is the whole point.

The test should pin down two things. The saved response for question 51016 on attempt 5101/5001 eventually has a "mediaIds" entry, which shows the upload result reached the answer after rotation. The classroom stub backend's media store holds exactly one entry named successor.pdf, which shows it was not uploaded twice. Counting entries by name in ClassroomRoutes.Store's "media" map catches both a lost upload and a duplicate one.